The history line chart's left axis labels almost no values. It runs from 0 to 9, but apart from 0, and probably the top value, no tick shows a number. Users cannot read daily brush counts off the chart. Every whole number on the axis should carry a label.

The left axis is pinned to 0..9, with counts capped at 8. It calls setLabelCount(9, true), so nine forced labels span nine units, and the ticks fall every 1.125: 0, 1.125, 2.25 and so on. The whole-number formatter checks value % 1.0f and returns an empty label when the remainder is not zero. So only the ticks whose values are whole get text, which is 0 and 9 at best. Every tick between them is blank.

I want the ticks to land on whole numbers. Forcing ten labels over the same nine units gives a spacing of exactly 1. I prefer this to rounding inside the formatter, which would print numbers at ticks that sit off those values. I also prefer it to shrinking the axis maximum, because the fixed 0..9 range leaves headroom above the capped count of 8. A spacing of 1 should make the modulo check reliable, since multiples of 1 are exact in float, assuming the library computes the interval as 9/9. The maxData == 0 path, which shows only the 0 label, does not depend on this. I also need to update the formatter comment, because 1.125 is no longer a tick value. A test should check that the axis shows labels 0 through 9 with no blanks between them.